The refund withdrawal record list does not work. The adapter's getView has no body, so no row ever shows a request. Tapping a record does nothing, and tapping the empty-page hint does not load the list again. Each row should show the amount, the date it was made and its current state. Tapping a row should open that request's detail screen. Tapping the empty hint should reload the list from the first page. Without this, users cannot follow their compensation withdrawals at all.

The adapter inside MyAccountRefundRecordListFragment declares getView as native, with no Java body. Its comment says the row layout was not known yet. The fragment already pages through `records` using `refreshMode`, `pageNumber` and `queryRecords()`, but nothing binds a row or reacts to taps. The fix is to give getView a real body. It inflates `item_refund_record` when there is no convertView. It then sets the money through the `account_money` string with `getAppMoney()`, the date from `getCreatedDate()`, and the state from `getActionState().getStatusStr()`. Because convertView is reused, each of the three fields has to be set on every call, never only on inflate.

For taps, I override onItemClick and keep the super call. It takes `adapter.records.get(position)` and starts MyAccountRefundRecordDetailActivity with two extras: the record's `getPkRetbankId()` under `INTENT_EXTRA_PK_RETBANKID` and `getAppMoney()` under `INTENT_EXTRA_ACTION_MONEY`. Those are the keys the detail activity's onCreate reads for its request id and title amount, so the names must match exactly. One thing still needs a look: if the list view carries a pull-to-refresh header, `position` may be off by one against `records`. For the empty page, onClick checks for `R.id.noDataHintTV`. It then does what a pull-down refresh does: it sets `RefreshMode.HEADER`, resets `pageNumber` to 1 and calls `queryRecords()`. This is simpler than adding a separate retry path.

A test should check three things. A bound row shows the formatted amount, the date and the status text. Tapping a row launches the detail screen with both extras set from that record. Tapping the hint resets paging to page 1 in header mode and queries again.